Every place that shows a like, comment or fan count has to cast the count to long before calling AppUtils.formatCompactNumber. The casts clutter the adapters and fragments and are easy to forget in new code. Counts should be passed to the formatter directly, with no change to the text users see, such as "12K Likes" or "Fans: …".

In FanUpdateFragment, the plural branches for likes and comments call AppUtils.formatCompactNumber((long) item.getLikeCount()) and AppUtils.formatCompactNumber((long) item.getCommentCount()). The same call appears in the like-refresh path that rebuilds likeCount after a toggle. The singular "1 Like" and "1 Comment" branches concatenate the raw count and the "0 Like" and "0 Comment" fallbacks are literal strings, so they never touch the formatter. NewsFeedAdapter and ChatListAdapter repeat the same cast. I plan to remove the casts at every call site and rely on the formatter accepting the count as it is, either through plain int-to-long widening or an int-friendly signature on AppUtils. I prefer this to keeping the casts, because the counts are plain numbers and the call sites should not care about the formatter's parameter type. I still need to check what the count getters return. A boxed Integer still unboxes and widens, so behaviour should not change.

A test should pin down that the formatted strings are identical for typical values and for large ones near the compaction thresholds. It should also confirm that the ==1 and zero branches still produce their current text. The NewsFeedAdapter comment about widening to long probably still holds, but I want to recheck it against the final formatter signature.